Every screen that builds the chooser grid configures it through a different set of names for the same things: column count, spacing, click listener, empty view and the start call. The catalog screen should use the same single, consistent set of settings and start call as the other screens, so the grid is set up one way everywhere.

The catalog configurator builds its grid and then sets `columns`, calls `setFragment(fragment)`, sets `itemMargin`, assigns `emptyView`, adds the grid to `fragment.layouts`, and starts it with `show()`. The grid class now exposes one vocabulary: `spanCount` for columns, `itemMargin`, `emptyView`, a `listener` told when items are available, and `attach()`, which puts on the layout manager, spacing, adapter and listeners and releases first if it is already attached. The other setup classes are moving to these same names, so this file has to move as well or it will no longer build against the grid.

The change here is purely a rename. `columns` becomes `spanCount`, `setFragment` becomes `listener = fragment`, and `show()` becomes `attach()`. Everything else stays as it is: the ordering, the later `emptyView` assignment, adding to `fragment.layouts` before attaching, and the alpha-out animation. Since `attach()` reads `emptyView` and `listener` when it runs, both must already be set before it is called, and they still are. The fragment probably needs to satisfy the listener type; I should check that. A test should confirm that the grid gets the expected span count, shows the empty view when the adapter has no items, and notifies the fragment when items arrive.